Several login network calls fail silently. For an HTTP status the handlers don't specifically recognise, or a request error that has no response and isn't a network problem, no message appears and the caller's callback never fires, so the login screen can wait forever. A user-info request that returns an empty list can crash the app. A failed server-availability check can also bring the app down, and timeout errors may not arrive on the main thread. Every one of these failures should reach the caller and the user as a proper error.

In the failure handlers of this data source, the RetrofitException branches switch on the HTTP status code. They map a few known codes, such as ERR_REQUEST_NOT_FOUND for the not-found case, and NETWORK kinds go to ERR_CLIENT_NO_CONNECTION. The `default` case of each switch, and the final `else` for a no-response, non-NETWORK exception, simply `return`. In the companies-info handler that means errType is never used and nothing is reported. In the other two handlers `callback.onFailure` is skipped entirely. The caller keeps waiting with no message and no callback.

The fix is to stop returning and report instead. `RemoteData.ErrorType(e)` already exists and is what the outer non-Retrofit `else` uses, so falling back to it is consistent. In the companies-info handler I assign errType and `break`, and the code after the branch probably shows the message and calls back using errType. In the handler near line 256 I call `callback.onFailure(RemoteData.ErrorType(e))` directly, because that handler calls the callback in each branch. In the user-login handler the other branches both call `onFailure` and set errType, so the default and the final else do the same. I'm not inventing a new generic response type. The derived type is already the project's catch-all mapping.

The user-login `onNext` calls `userLoginInfos.get(0)` without checking the size. An empty list throws, and inside an Observer's onNext that turns into an error or a crash, depending on how RxJava routes it. I'll treat an empty list as a data problem. I'll show `ERR_MISMATCH_DATA` through `RemoteData.showErrorMessage` and pass it to `callback.onFailure`. Only the first element is still delivered when the list is non-empty.

Two chains put `observeOn(AndroidSchedulers.mainThread())` before `timeout(10, TimeUnit.SECONDS)`. Timeout without an explicit scheduler fires on RxJava's computation scheduler. A timeout error therefore reaches onError, or doOnError, off the main thread, and these handlers show UI messages. Moving `observeOn` after `timeout` makes every emission, the timeout error included, arrive on the main thread. This applies to getCompaniesConnectedInfo and isServerAvailable.

isServerAvailable does its work in doOnNext and doOnError and ends with a bare `subscribe()`. With no error consumer, RxJava sends the error to its global error handler as OnErrorNotImplementedException, which by default crashes the app, even though doOnError has already shown the message and called back. Subscribing with empty onNext and onError lambdas keeps the hooks as the only logic and swallows the terminal error. I'd rather not rewrite it as a full Observer, because that changes more than the crash needs.

Tests should feed each handler an HTTP error with an unmapped status, say 403, and a non-NETWORK RetrofitException with no response, then assert `onFailure` receives `RemoteData.ErrorType(e)` and the message is shown. For user login, a non-empty list should deliver its first element and an empty list should produce `ERR_MISMATCH_DATA`. For the server check, an error should call `onFailure` exactly once without crashing. For timeouts, a never-emitting source with a test scheduler should deliver the error on the main-thread scheduler. The existing mapped cases should keep their current types.